After applying search filters in the programme, the days list refreshes, but the sessions for the day the user is looking at disappear and do not come back. The shown day's sessions should reload under the new filters, so the screen isn't left empty.

In SearchFilterCallback, applying filters runs reset() on the view model, which clears the loaded sessions. It then asks for the days again by calling filtersFlow.request with getFilters(), the same way the initial load does. Nothing asks for the currently selected day's items again, so the list stays empty until the user picks another day. The fix is to reload that day right after the days request. The view model already has a loadItems extension that takes a date and a boolean. I'd rather reuse it than rebuild the paging state by hand. I pass false for the flag, and I should check that it means a fresh load rather than an append.

selectedDate can be null, for example before any day has been chosen. In that case I skip the reload, since the days request covers the first load. A test should apply filters with a day selected and check that the sessions for that date are requested again with the new filters. It should also check that nothing is requested when no date is selected.